When the code collecting the Google credential sign-in result throws while handling it, the login flow catches that exception as if sign-in had failed. It reports it as a -204 error or tries to emit a second value. Collector errors should propagate unchanged, and only real sign-in failures should be reported.

Right now `invoke` calls `coroutineScope.emit(true)` as the last step inside the `try`, and the credential-failure branch calls `emit(false)` inside its `catch`. Because of that, anything thrown by the downstream collector while it processes `true` surfaces inside the same `try`. If it matches the first catch type (`G1.O_2`, whose name is unclear), the flow emits again after the collector has already failed, which breaks Flow's exception transparency and probably triggers an IllegalStateException. Otherwise, the general `Exception` handler sends it to `AppUtils.sendException` with -204, as though login itself had broken.

My fix is to make the `try` an expression that yields the outcome: `true` on success and `false` for the credential failure. The general handler still reports and rethrows. A single `emit(signedIn)` then runs after the try/catch, so collector exceptions never reach those handlers. I prefer this to adding a special case for collector errors, because it keeps the emission out of the guarded region altogether. A test should check that a collector throwing on `true` sees its own exception, with no -204 report and no second emission, and that a credential failure still emits `false` exactly once.